The events list screen's binding class is written against calls with short, unclear names (a field assignment to m, and methods c, d, f, g, l) instead of the standard androidx data binding API. It should be a normal ViewDataBinding subclass that the library can drive. It must link its two includes (the search bar and the no-data layout), run and report pending bindings for itself and both includes, and schedule a rebind when invalidated. That keeps the screen building and binding correctly alongside the other layouts being moved over in the same way.

Right now the constructor sets `m` on `layoutSearch` and `layoutNoData` to link them as included bindings, then calls `g()`. `c()` clears `mDirtyFlags` and calls `d()` on both includes. `f()` returns true if this binding's own flags are non-zero or either include reports pending work. `g()` sets the flags to 0x4, invalidates both includes and calls `l()`. The meaning is plain from the bodies, but the names don't match the ViewDataBinding contract. The class also lacks the `setVariable` and `onFieldChange` overrides that the base class requires.

I'm mapping each call onto its standard counterpart. The `m` assignment becomes `setContainedBinding`. `c` becomes `executeBindings`, and the include calls inside it become `executeBindingsOn`. `f` becomes `hasPendingBindings`, `g` becomes `invalidateAll`, and `l` becomes `requestRebind`. I'll follow the same pattern the sibling bindings use: SearchActivityBinding, OrgListBinding and ConnectDialogBinding. Going through the library's helpers, rather than reaching into include fields directly, lets the library manage the parent link and execution itself. The flag value 0x4, the include order (no-data before search) and the null checks in the constructor stay as they are. `invalidateAll` and `executeBindings` still dereference the includes without a null check, as they do today. This layout declares no variables or observable fields, so `onFieldChange` returns false. `setVariable` returns true, matching the siblings; whether true is right for an unknown variable id still needs a look.

Other layouts' bindings, the component type and the base classes change in step, so the project only compiles once all of them agree. A test should inflate the layout and check a few things. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Both includes should be cleared as well. Invalidating the parent should mark both includes pending again.